When a client-acknowledged message arrives through ReceiveDestinationsBuilder, the message it decodes loses the received frame's message id and subscription details. Any ack built from it can't be tied back to the original message or subscription. Decoded messages should keep these so acknowledgements work correctly.

In ReceiveDestinationsBuilder, the received frame is checked for its opaque kind, with an IllegalArgumentException for unexpected frame types. The code then builds newMessage by wrapping the opaque payload and reading the snapshot id, the header mask, optional skipped bytes and the timestamp. Nothing copies the identifying fields of the incoming frame onto newMessage. The ack for a client-acknowledged message is built from the decoded message, so it probably goes out without a message id or subscription, and the broker can't match it.

The fix is to copy getMessageId, getSubscription and getShortSubscriptionId from message onto newMessage right after the frame-kind check and before the payload is decoded. That way every accepted frame type gets them in one place, not inside each branch. I copy the short subscription id too, so that whichever form the ack uses is filled in. A test should decode a client-acknowledged frame and assert that the resulting message, and the ack built from it, carry the original message id, subscription and short subscription id.